In the transfer list, pausing a download that is still waiting its turn does not hold it back. The row shows it as paused, but once the download ahead of it finishes, the paused one starts anyway and its file appears on the phone. A paused waiting download should stay put until the user resumes it, and after resuming it should download in full with the right content. This matters because users pause queued transfers to control what uses their link and storage. A test should cover the case of a second download that is queued behind a running one.

In the download manager, `pauseWaitingTask` sets the task's state to 2 in `HSTransferTaskDao` and then calls `transferInfoList.remove(mInfo)` to take it out of the queue. The state update uses the task's unique id, so the database row is correct and the list shows the task as paused. The queue removal, however, depends on `mInfo` matching an element of `transferInfoList`. The task list passes its own copy of the `TransferInfo`, not the object that sits in the queue. `TransferInfo` probably does not define equality by task id, so `remove` finds nothing and the task stays queued. When the running download finishes, the queue moves on and starts the task the user paused.

The fix is to find the queued entry by `getTaskUniqueId()`. I could make the task list pass the queued instance instead, or give `TransferInfo` an `equals` based on its id. Both would affect other code that holds or compares these objects, and I would need to review every caller. Matching by id inside `pauseWaitingTask` is local, and it uses the same key the DAO update already uses. I walk the list from the end and remove every entry with that id, so a task that was queued twice does not leave a stray copy behind. Iterating backwards keeps the indices valid while removing. The comment should also explain why the match is by id. Running tasks are still handled by `pauseRunningTask` and are not affected.

For the test I need two downloads where the second is really waiting when it gets paused. The existing helper `downloading(name, bytes, box)` handles only one file. I will change it to take the box, an array of names, and varargs byte arrays. It writes every file into the Transfers folder, waits until the last name is listed, and then starts each download in order. After each click it waits until the first file on the phone has grown past 150000 bytes. That gives the first download enough time to count as running, which the client decides after about half a second, so the second request is queued behind it and not started in parallel. The two existing tests only need to switch to the new argument order with one-element arrays.

The new test uses a 1000000-byte first file and a 100000-byte random second file. It waits until the second row's progress reads `wait_transfer`, clicks `img_operate`, and waits for a progress text that starts with `transfer_pause`. Then it waits until the first file is complete. It sleeps 1500 ms and idles the main looper so any callback that would start the next queued task gets a chance to run. At that point the second file must not exist on the phone.

The test then clicks `img_operate` again to resume. It waits until the phone's copy reaches the full length and checks the bytes match exactly, so resuming from the paused state is pinned down as well.

In edge cases, the wait for the first download passing 150000 bytes depends on `linkRate` being slow enough. The helper sets it before the downloads start and the test's `finally` resets it to 0. The timeouts of 20000 for completion give the slow link room. If the queue ever held two entries with the same id, the backwards loop still removes all of them.